The cards adapter blurs locked avatars through an opaque class named b_2, imported from a package called gu. It also imports PrefsManager from a package that no longer matches where that class is used elsewhere. Readers cannot tell what the blur is. Point both imports at the proper, readable classes so this file matches the rest of the codebase.

In CardsAda, when an avatar model has a non-null lock, the image is loaded with ImageLoader.loadUrl using a new b_2(25, 3). Otherwise it loads plainly. The name b_2 says nothing. The same b_2(25, 3) call appears in other holders and options builders, where the sibling changes replace it with jp.wasabeef.glide.transformations.BlurTransformation. This is the blur transformation the comment "如果头像为锁屏时，对头像进行模糊处理" describes. So I swap the import and the constructor call and keep the arguments 25 and 3 unchanged, so the locked avatar blurs exactly as before.

PrefsManager is also moving from the prefs package to util across the project, and this file has to follow that move or it won't compile. I'll check that the wasabeef dependency is declared in the build. A quick check should confirm that a locked avatar still loads blurred and an unlocked one loads sharp.